The commit net builder no longer matches the reworked ref filter, remote configuration, subtree cache, repository helpers and the shared check utility. It still calls their old method names, so the project does not build. I want it to work against the current interfaces with the same behaviour. The net still grows from the filter's commits, its configured roots and the history of the checked-out branch. Refs on mirror remotes are still skipped when that option is on. The build log still reports the ref count. Nothing else in this class depends on the old names.

Today `CommitNet` builds its net from a `RefFilter` taken from the target graph. It reads the current ref through `getCurrentRef`. If there is one, it adds `GitRepository.getRoots(currentRef, repo)` to the root refs. It unions `getRootCommits()` with those roots into the extra refs. Inside `runExclusive` it checks the ref status with `Checks.check` and reads the subtree cache's roots through `getRoots`. It asks `needsInitialization` before setting the progress text and refreshes the cache with `update`. In `buildRefSets` it walks `getRefs()` and maps each name to a commit with `resolve`. In `isRelevantRef` it looks up a `RemoteEntry` with `getRemote`. The collaborators have been reworked around clearer names, and every one of these calls now points at something that is gone.

The fix is to move each call onto its counterpart. Some mappings are direct. The check utility is now `Check`, and the ref names come from `getRefNames`. The current ref becomes `getCurrentBranch`, the same accessor `RefModel.getHeadRef` now delegates to. The filter's commits come from `getCommits`, and a name maps to its commit through `getCommit`. The subtree cache answers `getKnownIds`, `isCacheEmpty` and `detectSubtrees`. The remote lookup becomes `findRemoteByLocator`. The repository helper I use for the current branch is `getReflogIds`. That one is more than a rename in wording, since it names reflog entries rather than "roots". I still need to confirm it returns the commit ids this code expects to add to `rootRefs`.

I could add thin deprecated aliases with the old names on the collaborators instead, which would leave this class alone. I'd rather not. The point of the rework is that the names say what the methods do, and aliases would keep the vague ones alive in the one class that uses them most. The changes here are local, and none of the surrounding logic needs to move. The rebuild decision, the node-cache update and the tree-root comparison after detection all stay as they are.

A few edge cases need care. A detached HEAD presumably makes `getCurrentBranch` return null. The existing null guard keeps that case from touching the repository, which seems right, though I should check that the new accessor really returns null there. `RefModel` uses `findCommit` for a nullable lookup, so `getCommit` is probably the non-null form. In `buildRefSets` every name comes from the filter's own name set, so it should resolve. I'll still check whether `getCommit` throws or returns null for a name it cannot map, because a null would silently enter `names` or `reachRoots`. In `isRelevantRef`, a remote that `findRemoteByLocator` cannot find must still count as relevant, and the existing `remoteEntry == null` branch already handles that.

Other callers of the old names probably exist elsewhere, such as tests, views and other net builders. They need the same treatment, and I'll search for each old identifier rather than rely on the compiler alone. The status log string changes only in where the ref count comes from. Its wording stays the same, so anything that parses the log is unaffected.

For tests, a net built over a small repository with a checked-out branch should include that branch's reflog commits among its roots. A detached HEAD should build without touching the repository for them. With `ignoreMirrors` on, a ref on a mirror remote should land in the reach roots and not the names. The same ref under a non-mirror or unknown remote should stay in names. The logged ref count should equal the size of the filter's ref names. A second incremental build with no changes should not trigger a rebuild.